The sign-in popup controller talks to the HTTP library through short, unclear names: parameter and response types like com.lzy.a.j.c and com.lzy.a.j.f, a put-style call named a(...), and a body read through e(). The rest of the app is moving to the library's readable API (HttpParams, Response, put, body), and the shared request helper and callback base are moving with it. The sign-in and lottery requests here should use those same names so the code is readable and compiles against the updated helpers, and both flows should behave exactly as they do today.

Today both requests in this controller build their parameters with ApiRequest.buildCommonParams(), which is declared as returning com.lzy.a.j.c. They add fields through a(key, value, new boolean[0]). The sign request sends event "user_sign" and method "add". The lottery request sends event "lottery", method "lucky", activity_id, use_point fixed at 0, and position. Each passes a JsonCallback<SignModel> whose onSuccess takes com.lzy.a.j.f<SignModel> and reads the model through e(). Unlike the other screens, this file already names its override onSuccess, so within the callback only the parameter type and the body accessor are out of step.

I can't change this file alone. buildCommonParams and JsonCallback are changing signature across the project. If onSuccess keeps the old parameter type, it stops overriding and either fails to compile or is never called. So I'm switching the local type to com.lzy.okgo.model.HttpParams, the calls to put, the parameter to com.lzy.okgo.model.Response<SignModel>, and the accessor to body(). I'll keep the fully qualified names the file already uses instead of adding imports, which keeps the edit small. I still need to check that put has overloads that take the int values for use_point and position, and that it accepts whatever type activity_id is.

Nothing else should move. PreferenceHelper's "get_bean" flag is still cleared and progressHelper is still shown before the sign request. signModell is still replaced by the response. A null body still returns early, so the next cover click shows the re-sign toast. A test should pin down the exact keys and values each request posts to "gatewayAction". It should also cover the null-body early return and the path where lucky_info is absent.